The profiles count section tells users that their profiles are stored in %LOCALAPPDATA%\TamilHoroscopeApp\profiles.json, but profiles are now saved to a differently named file. Users who go looking for their data, or who want to back it up, need the on-screen path to be correct.

Inside ProfilesCountSection, a Text composable shows a Tamil sentence saying that all profiles are kept in local storage at %LOCALAPPDATA%\TamilHoroscopeApp\profiles.json. The storage filename is moving to saved_profiles.json, so that message will point users to the wrong file. The fix is to change only the filename in the literal. The doubled backslashes remain Kotlin escapes that display as single ones, %LOCALAPPDATA% is still shown unexpanded as the comment says, and the color and font size stay the same.

The path is hard-coded in this string, not built from the same value the storage code uses. That means I have to change it separately and make sure it matches whatever filename the persistence layer actually writes. I still need to check whether that name is defined as a constant anywhere, and whether any other UI text or docs mention profiles.json. Existing users may also have data in the old file, which the storage side probably needs to migrate. A test, perhaps a UI or string check, should confirm that the displayed path ends in saved_profiles.json.